The message and view-item models now expose their flags under plain property names: the timestamp, full-sized top margin, rounded edge and user-deleted flags no longer carry an "is" prefix. The text reply view holder still reads the old prefixed names, so it no longer matches the models and the build breaks. Its reads need to move to the new names, together with the other message view holders, so the chat screen builds again. Layout, spacing, bubble backgrounds and deleted-message display must stay exactly as they are.

Today the text reply view holder reads four boolean flags through prefixed names. On the view item these are isTimestamp, isFullSizedTopMargin and isRoundedEdge. On both the reply and the quoted message it is isUserDeleted. Together they decide the top-margin spacing (showSpaceForTimeStamp versus showExtraTopMarginForAvatar) and which "end" or "common" drawable each bubble gets. They also decide whether a deleted reply or quote hides its media preview and skips emoji sizing in bindBody.

The models are probably now declared with plain property names: timestamp, fullSizedTopMargin, roundedEdge and userDeleted. Kotlin then no longer offers the is-prefixed accessors. The fix is simply to read the new names. I don't want to add compatibility aliases on the models. That would leave two names for the same flag and keep the old spelling spreading into new code. The sibling holders (media reply, document reply and plain text) read the same flags and need the same rename. The rest of the code base still needs a check for leftover references in Java and Kotlin.

I'm leaving message.isHasPlayableMedia and quotedMessage.hasMedia alone on purpose. They aren't among the renamed flags, and touching them would widen the change with nothing to show for it. I'll confirm that they still resolve after the model change.

Every expression has to keep its exact logic. In showSpaceForTimeStamp and showExtraTopMarginForAvatar, the negation of the timestamp flag, the negation or use of showFullName, and the AND with the full-sized-margin flag all stay as they are. Only the accessor names change. That keeps the two margins mutually exclusive, as they are now. The roundedEdge branches for our messages and theirs still pick between the deleted and normal drawables the same way. The deleted check in the quoted-media binding still returns early after hiding quotedMediaPreview. bindBody still treats a deleted message as non-emoji even when its text is an emoji sequence.

This is a pure rename, so the compiler is the main check. A test should still pin the behaviour down. Binding a reply with userDeleted true on the reply should use the deleted "end" drawable when roundedEdge is set and the "common" one when it isn't. A deleted quoted message should leave the media preview GONE. With timestamp false and fullSizedTopMargin true, the extra top margin should go to the avatar or name when the sender shows, and to the row when it doesn't. With timestamp true, neither margin should be added.